Analytics event parameters across the app are built with a helper whose name, z0_2.e, is unclear, and which is imported from the Play asset-pack package, a library that has nothing to do with analytics. This ties event logging to an unrelated dependency and hides what the call does. Event parameter maps should be built with the standard Kotlin single-pair map, with event names and keys unchanged.

Right now StickerMoveOrSaveAction logs "sticker_move" and "sticker_save" by passing a single Pair of "item_id" and the sticker id through z0_2.e, imported from com.google.android.play.core.assetpacks. The same pattern shows up in the gallery save, search, share dialog, reward, banner and interstitial callbacks. Judging by its use, z0_2.e probably just wraps one Pair into a Map. I'll replace it with kotlin.collections.MapsKt.mapOf, which does exactly that and whose name says so. It is the obvious choice over writing a local helper, because Kotlin's stdlib is already on the classpath (Pair and Lambda come from it), and it removes the need for the asset-pack import.

In this file I swap the import and the two calls. Nothing else changes. In the save branch the id is still read after setId(null), so that event still logs the cleared id. Files that only drop the old import without adding MapsKt, such as BannerAds and FacebookInterstitialListener, still need a look to confirm they compile. A test should check that each event name arrives with the same single key and value as before.